Receiver resolution and several other places call collection helpers through single-letter names such as `Maps.d()`, `Maps.b()`, `Maps.c()`, and `activityInfos.a/c/d/i`. Nobody can tell from the call site whether a map is linked, hashed or concurrent, or what a multimap call does. This makes ordering-sensitive code like receiver ranking hard to review. I want these calls to use the helpers' descriptive, conventional names everywhere. Behaviour, including result order and exclusion rules, must stay exactly the same.

Today the resolver fills the multimap `activityInfos` with each resolved `ActivityInfo` keyed by package name. It drops every entry for each package in `packagesToExclude`, then builds linked maps. For each ranked package it collects that package's receivers into `receiversByPackage`, but only when some exist, and also appends them to `activities`. It records `receiverCount` and finally appends all remaining values. All of that works through calls like `a`, `d`, `c`, `i` and `Maps.d()`. Their meaning has to be inferred from the surrounding comments, and the name alone does not say whether a new map is linked or hashed. Ordering is the whole point here, because ranked entries must lead and later re-adds must keep the first position.

I am switching each call to the descriptive name with the same semantics: `put`, `removeAll`, `get`, `values` and `Maps.newLinkedHashMap()`. I am not swapping in `new LinkedHashMap<>()` directly, because the helper names are already used elsewhere, for example `Maps.newLinkedHashMap()` and `groupedReceivers.values()` in the share utility. Staying on the helpers keeps the code consistent and avoids changing the map types. The same renaming applies across the project: `Maps.b()` becomes `newHashMap()`, `Maps.c()` becomes `newConcurrentMap()`, `Maps.a(map)` becomes `newHashMap(map)` and `Lists.a()` becomes `newArrayList()`. I still need to confirm that the helper classes expose exactly these names and that no caller is missed.

The risk is a mismatched mapping. If `d` were not really `removeAll`, excluded packages could leak into the results. If `Maps.d()` were not linked, ranking order would break. A test should pin down several things. Ranked receivers come first and in rank order. `receiverCount` equals the number of ranked receivers. Excluded packages never appear, even when they are also ranked. A ranked package with no matches gets no `receiversByPackage` entry. Unranked receivers follow.